In the work order list, when loading the next page fails, the load-more footer keeps spinning and never resets, so the user is stuck. Pull-to-refresh should also stop based on which page the request was for. Failed requests of either kind should always end their indicator.

Right now onCompleted calls finishRefresh only when curPage equals 1, and load-more is finished only in onSuccess. onError just shows a toast, so a failed page-2+ request never calls finishLoadMore and the footer stays in its loading state. Checking curPage is also fragile. It is the fragment's shared page state and probably changes as results come back or as other requests start, so it may not match the page this particular request asked for. The page value captured by the request tells me that directly.

So in onCompleted I'll compare `page`, not curPage, to decide on finishRefresh, and update the comment to match. In onError, when page is greater than 1, I'll call finishLoadMore(false) so the footer shows a failed state and can be retried. Page-1 failures are still covered by onCompleted, provided it also runs on error, which I should confirm in the callback base class. A test should fail a page-2 load and check that the footer stops. It should also check that a page-1 error or success ends the refresh.